Across the paging screens, the boolean that gates load-more is called isLoadMore. That name reads as "a load-more is happening", but the flag actually means the opposite: true when a new page may be requested, false while one is in flight. Give the flag a name that says what it means, the same in every screen, and leave paging behaviour unchanged.

In this search result activity, the guard starts as true. The onLoadMore handler checks it, bumps pageIndex, sets it to false and requests the next page through requestCommodityList. The result observer stops both spinners and sets the flag back to true on success and failure alike. It also computes wasLoadMore as the negation of the flag, so it knows whether the answer belongs to a load-more. That line shows the problem best: "wasLoadMore = !isLoadMore" reads as a contradiction until you remember the flag really means "load-more is allowed". The comment "防止重复刷新" describes the purpose, not the state, so it does not help either. I'll rename the flag to canLoadMore: the true state is then the permission, and "!canLoadMore" reads naturally as "a load-more was pending".

I could invert the semantics instead and keep an "in progress" name. That would mean flipping every assignment and check, with real risk of a slip, so a pure rename is the safer choice. Other screens use the same pattern: JinDongAllFragment, MyIncomeActivity, MyCouponFragment, PinDuoDuoCommodityShopActivity, FeedBackListActivity, BrandDetailsActivity and probably more. They all get the same rename so the name stays consistent, and any comments that mention the old name need updating too. Because nothing changes in behaviour, a test should only confirm that a second load-more is ignored until a result arrives, and that the guard reopens after a failure.